Three of the product-list load tasks each carry their own copy of the same small rule: a loaded row goes onto the list only on the main thread, and only while the list is still the one that load started with. The copies already differ in their comments, and any later fix to the rule would have to be made three times and could easily miss one. I want that rule written once and used by all three loads, with no change in what users see. Rows should still appear in the same order, and stale loads should still be dropped.

Right now each of the three loops builds a final All_products_fragment_Bean called row, from the name joined to the description, the person counts, URLUtils.url plus photo1, and the ids. It then posts an anonymous Runnable to handler. On the main thread that Runnable checks target == list and, if so, calls list.add(row). The logic is the same in all three places, but the comments have drifted: two say the row is added "only while list is still the list this load started with", and the third just says "as in the other load tasks". That drift is the real problem. The guard against a replaced list is the important part, and it is easy to lose or change in one copy only.

I'll pull the posting into one private method on the activity that takes the target list and the row. Both parameters are final so the anonymous Runnable can capture them. The local row in each loop then no longer needs to be final. I'm keeping handler.post rather than changing how the hand-off works. Each call still posts exactly one Runnable per row, in the same order as before, so the handler queue keeps the rows in their original order. The identity check still reads the field list at run time on the main thread, not when the row is posted, so a load that finishes after the list has been swapped still adds nothing. That part has to stay exactly as it is.

The parameter type I'm using is List<All_products_fragment_Bean>. I still need to check that the target variable in each of the three tasks is declared with a type that fits it, and that target is effectively what the old code compared against. The separate per-item message that rebuilds the adapter while intPagenow is 1 is a different concern. I'm leaving it and its comment alone, and the helper's doc comment takes over the explanation from the copies that go away.

A test should pin the behaviour that must not move. A load whose target is still list appends its rows in the order they were produced, and only once the main looper runs. A load whose target has been replaced by a new list before those posts run adds nothing to either list. Running that against all three load paths would catch any of them being missed.